The info-detail loading classes use terse, unclear reactive names such as `n_2`, `r` and `r.f`, so the flow of each stream is hard to read and maintain. `ChildDetailLoadFunction` and its siblings should be written against the ordinary RxJava 2 API names, with unchanged behaviour.

`ChildDetailLoadFunction` implements `n_2<String, r>`, and `apply` returns `r.f(new ChildFieldSubscriber(this, s))`. That creates a stream driven by a `ChildFieldSubscriber` for the input string. `ChildFieldSubscriber` is becoming an `ObservableOnSubscribe<String>`, so the natural mapping here is `io.reactivex.functions.Function` for the interface and `Observable.create` for the factory. I am choosing a plain rename over any restructuring so that subscription and threading stay exactly as they are. The sibling `InfoDetailLoadFunction2` takes the same treatment at the same time.

The generic return type still reads `r`, and the activity code also calls `AndroidSchedulers.mainThread()`. I still need to check what both of those resolve to once the old `h.a` imports are gone. Further files that use these classes probably change as well. A test should confirm that `apply` still returns a single-emission stream carrying the child field's value.